In PreferenceViewHolder, the @BindView and @BindDrawable annotations name no resource ids. Nothing ties each field to its view or drawable, so the binding setup does not say which title, subtitle, tag layout or tag background to use. Each field should state its resource explicitly, like the other view holders.

Right now the three view fields and the drawable field in PreferenceViewHolder carry bare annotations. The ids exist only in the binding class, which looks up R.id.pref_tagflowlayout, R.id.txt_title_preference and R.id.txt_subtitle_preference, and the annotated class itself says nothing. I want each annotation to carry its own id: the tag flow layout, title and subtitle ids for the views, and R.drawable.com_facebook_tooltip_black_background for mTagBackgroundDrawable. Then the holder is the source of truth. The view ids I give must match the binding class exactly, or lookups will disagree.

The same cleanup runs through the sibling holders and custom views, and their _ViewBinding classes move from the ViewFinder helper to butterknife.internal.Utils. I'll keep this file in step with that. A test should inflate the preference layout, build the holder, and check that the three views are found with the right types. It should also check that the drawable is loaded from the source view's context.